Several deep links handled by SchemeUtil break or crash. Group dynamic and group home links never open their screens. Listener and consult order-detail links lose their `start` value. The phone-consult filter and pour-out chat entries crash when they are called with no extra arguments or the wrong kind. Query values that contain `=` are cut short or dropped. These links should open the right screen with the right parameters, and bad arguments should not crash the app. UrlRouter has the same flaws and should behave the same way.

The group route constants DYNAMICDETAIL and CIRCLEDETAIL are "group/detail" and "group/info". Every other path constant here, such as "/music/detail" and "/album/info", starts with a slash. A parsed link path probably carries that slash, so these two cases probably never match. I'll add the leading slash. I'll make the same change to GROUP_INFO and GROUP_DETAIL in UrlRouter so both routers agree. Anything else that registers or compares these strings still needs a look.

The order-detail cases call url.replace("start", "2"), which swaps every "start" substring in the whole URL. That turns "start=5" into "2=5", so the key itself disappears and startTargetActivity never finds a `start` value. It would also damage any other part of the URL that happens to contain "start". I'll use a regex anchored on `?` or `&` with `start=` and rewrite only that value, so a key like "restart" is left alone. A URL with no `start` parameter is left unchanged. A test should cover a URL with `start` in the middle, one with `start` at the end, and one with a look-alike key.

CONSULT_FILTER checks only that obj is not null and then casts obj[0] to String. An empty array or a non-String first argument throws. I'll require a non-empty array with a String first element and otherwise use the existing else branch. GOTO_POUROUT reads obj[0] with no check at all. I'll break out early when obj is null or empty, because there is no user to chat with.

The query parser splits each pair on every "=". For a value like "a=b==", params[1] keeps only the first piece. For "key=", split drops the trailing empty string, so params[1] throws, the exception is swallowed, and the key is lost. Splitting with a limit of 2 keeps the whole value, and with a positive limit "key=" maps to an empty string. I'll apply this to both the multi-pair and single-pair branches, and mirror it in UrlRouter's parser. Tests should cover values containing "=", an empty value, and a single parameter with no "&".